The view contract for the game info welfare screen is named just WelfareView. That generic name does not say which screen it serves, unlike its sibling GameInfoWelfareContract and GameInfoWelfarePresenter. The view interface should be renamed to match the GameInfoWelfare naming so the MVP pieces line up and are easy to find.

The interface's own doc says it is the view contract of GameInfoWelfarePresenter, but it is called WelfareView. Everything else in this feature carries the GameInfoWelfare prefix, so the short name is inconsistent. It could also be confused with other welfare-related screens. I want to rename it to GameInfoWelfareView and move its file to match. I am renaming instead of adding an alias interface, because a second name would keep the ambiguity alive.

Every use has to follow the rename. That covers the fragment's implements clause and import, the presenter's generic parameter and constructor argument, and the cast in PresenterFactory case 3. The interface's methods, such as showToast, stay the same, so behaviour does not change. I still need to search the project for any other WelfareView references. A clean compile is the real test, plus a check that the fragment still gets its presenter through the factory.